The calibration upload retry logic compares the upload error code against a bare 3001. That makes it unclear which failure triggers a chunk retry. The check should refer to the shared, named connection-error code so the retry rule reads clearly and stays in sync with the communication layer.

In CalibrationUploader's multipart callback, an error whose code is 3001 makes the uploader schedule the same chunk again on the handler after retryDelayMs. The failure is still passed to the handler right away. The literal 3001 carries no meaning at the call site. The comment above it also refers to "3001", so a reader has to know elsewhere that this is the connection error. I want to compare against CommunicationManager.Code.CONNECTION_ERROR, which needs an import of CommunicationManager.

I still need to confirm that this constant really equals 3001 and is an int-compatible value, so that == against error.getCode() keeps working. If Code is an enum, a plain comparison would not compile. The retry behaviour itself does not change, including the immediate failure report. The comment mentioning 3001 is probably worth updating to name the constant. A test should pin down that a connection-error response still reschedules the same chunk and that other codes do not.